Episode downloads run on a bare background thread inside the app's process. When the user leaves the app mid-download, so that no screen of the app is in front, Android can kill the process and the download silently stops. Downloads should keep running until the queue is empty or the manager is told to stop. Queueing, progress reporting and the change broadcast should behave as they do today.

Today startWorker creates a plain Thread around a DownloadService Runnable whenever no worker exists, needStop is false and findNextItem returns something. takeNextItem clears the worker field once nothing is left. Nothing tells Android that work is going on, so with no activity in front the process is an easy target for the system to kill. I'll make DownloadService a started RoboService, the kind of component Android keeps the process for, and have it get the manager through injection. startWorker keeps its guard but uses an isWorking flag and calls context.startService in place of creating the thread. I still need to check that the manager is a singleton, so the service is injected with the same instance, and that the service is declared in the manifest.

onStartCommand has to spawn its own thread, because it runs on the main thread and downloads would block it. When the loop ends, stopSelf(startId) lets a later start keep the service alive. isWorking is cleared inside the synchronized takeNextItem, so the manager's state stays consistent with the running loop. Tests should check that adding an item starts the service and that it stops once the queue drains.